The game-session tests cover entering and exiting a game, but three ways a session can end or carry player input have no coverage. The first is a server kick, which should show its dialog and report a failure carrying the reason. The second is play time running out, which should end with game over rather than a plain exit. The third is keyboard text and motion-sensor samples, which should reach the game server. Without these tests, a regression in any of these paths would go unnoticed. Each new test also has to start from a clean session, with nothing left over from the test before it.

The current GameSessionTest drives a landscape game through the queue and the harness, then checks the exit path. It waits for the "exit" callback, for the activity to finish, and for the server to receive the offline frame (major 0, minor 3). Nothing covers a kick from the server, the game timer reaching zero, the input-method frame (1,1), or the sensor stream (1,6). Each of the new tests has to reach the same point first: a queue success in landscape, the game activity entered, and the "loaded" callback seen. So I will move that setup into a small private startedGame helper. It takes the game's options, because text input and the sensor only run when the game is configured with them ("1,4").

For the kick test, the server kicks the session. I expect the game_proc_exit dialog text, an empty online-session list on the server, and, after confirm is clicked, both "exit" and "failed:<reason>" in the callbacks. For the time-out test, I call updateGameTime(0). I expect the time-expired dialog and the server dropping the session. After confirm I expect "over:1" rather than "exit", which pins down that running out of time is reported as game over. For the input test, I set mixed ASCII and CJK text in keycode_input and check that the last (1,1) frame decodes as InputMethodChData with the same UTF-8 buffer. For the sensor I wait for at least two (1,6) frames after the start index, because samples stream on their own cycle and one frame could come from an earlier tick. I check that the latest GameSensor has a positive timestampUs. After that the test exits explicitly and waits for the server to see the client go offline.

The risk across the tests is leftover state. The screen stops its session on its own threads (logout, a pause, socket close, queue clear), and the sensor runs on its own executor. If the next test starts a game before that work ends, its login could be cleared or its network stopped. Waiting inside each test would spread the fix around. A better place is the harness teardown, after the screens are destroyed. There I poll thread stacks for GameActivity, GameController.stopGame and GameSensorService, and poll the server's online sessions, with a 5-second deadline. If either is still busy at the deadline, the teardown asserts with a message so the failure is visible instead of silently leaking into the next test.

For test ids, I can find the dialog and confirm buttons by their string resources through CloudGameSdkHarness.textView. I still need to check that the common_confirm lookup returns the button itself and not some other text view with the same label.